The class in androidx.appcompat.widget has the unclear name r_2, yet it builds the activity view-model factory and also serves as the shared helper for list setup and short toasts. Callers can't tell what they're using. Give it a descriptive name so call sites read clearly.

In this fragment, setupViews calls r_2.W0(recyclerView, viewModel, adapter, 8) to set up the list before adding the divider decoration. The class's own doc says it is the builder an activity's view-model factory gets, over the singleton and retained components. It also carries two helpers: Y0 shows a short toast of a string resource, and W0 sets up a list. The name r_2 says none of this. I am renaming the class to ViewModelComponentBuilder because its constructor fields, singletonComponent and retainedComponent, make the builder role its main identity. I considered moving W0 and Y0 into a separate helper type, but that would change more than the name. I'll keep the rename pure.

In this file that means updating the import and the W0 call. The arguments stay the same, including the 8. Every other user needs the same edit. That covers the home, category, menu and purchases screens calling W0, and the callbacks calling Y0. It also covers the Hilt_MainActivity and Hilt_SplashActivity factories, which construct the builder and read its static c. A build check that no reference to r_2 remains is the real test. Behaviour should stay unchanged.